The subscription payment flow needs the host Activity from a Compose context, but the only helper that walks the context chain, `findActivity`, is private to the relapse-recovery reminder navigation file. Let other code in the module use it, and keep this call site in step with the model's renamed stop parameter.

Today the effect observes lifecycle events. On ON_STOP it calls `model.onAppStopped` with the named argument `isConfigurationChange`, passing `activity?.isChangingConfigurations == true`. A missing Activity therefore counts as not a configuration change. `findActivity` walks the `baseContext` chain, returns the first Activity it finds, and returns null once a context is not a `ContextWrapper`. Because it is private, the pay flow in `SubscriptionScreenPayFlow` cannot import it. I would rather widen it to `internal` than copy the loop there. That keeps a single implementation and keeps it out of the module's public API.

The model's stop parameter is being renamed to `changingConfigurations`, probably in the model itself. This call site uses a named argument, so it has to change too or the build breaks. The value and the null fallback stay as they are. Tests should check three things. First, `findActivity` unwraps nested `ContextWrapper`s to reach the Activity. Second, it returns null for a non-wrapper context. Third, ON_STOP forwards true only when the found Activity is changing configurations.